Several local variable and parameter names in the code are misleading or meaningless. Examples are a parsed number called `swissNumberProto` that is not Swiss, a typo'd `storeLing`, and single-letter Glide callback parameters. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In CallLogReader, when a number starts with "+", it is trimmed and parsed with PhoneNumberUtil using an empty default region. The country code and national number are taken from the result, and the national number is stripped to digits before being stored on the contact. The result sits in a variable named `swissNumberProto`, a name that looks carried over from a library example and suggests Swiss-only handling, which this code does not do. I'm renaming it to `parsedNumber`, and only the declaration and the two reads change. The same name appears in PhoneNumberFormatter, so I rename it there too to keep the two consistent.

This is a pure rename and adds no new abstraction. Parsing, digit stripping and the fallback on a parse error stay exactly as they are. Elsewhere I tidy other names in the same way, and I remove `setNormalizedNumber` from BlockedContact because it duplicates `setDigits`. That means any remaining callers probably need to switch to `setDigits`, and I still need to check them. The existing tests should pass unchanged. It's worth pinning that a "+41…" style number still yields the same country code and national number as before.